The HTTP request helpers are used inconsistently across the app. Depending on the screen, a request is started with request(), sendRequest(), send() or submit(), and the same field goes by different setter names: house id vs. house unid, replace id vs. replace unid, decoration vs. house decoration. Some screens already use the newer naming and others do not, so the house-edit screen for changing a listing falls out of step and is hard to maintain. Every request should be started and filled in one uniform way, with setters named after the fields they send.

Today UpdateChangeActivity builds three kinds of request. A HouseDetailRequest loads the listing. Two PublishedIndexHttp loaders handle page and submit checks. A HouseEditRequest saves the edited villa. Each one is started with request(), and the setters use the older names: setHouseId, setIsPublished, setReplaceId, setOtherArea and setDecoration. Other screens already call setHouseUnid, and some already call execute(), so the codebase has two vocabularies for the same requests. The request classes are probably being moved to one start method and to setters that mirror the parameter names the server expects. Once that happens, this activity's calls to the old names stop resolving.

I could keep the old method names as thin aliases in the request classes. That would leave two names per parameter, which is how the drift started, so I would rather move every caller. In this file the work is mechanical. Each request call becomes execute(). The detail and edit requests take setHouseUnid(houseId). The buKeYingCheckbox text goes through setMjOther. publishedFlag goes through setPublished, replaceUnid through setReplaceUnid, and the decoration choice through setHouseDecoration. The values passed and the conditions around them stay exactly as they are. setMjOther is still only called when bedroomCount is an empty string, and the lazy null-checked construction of each request object is untouched. So the behaviour should be identical apart from the method names.

One thing I need to check is whether the renamed setters map to the same request parameter keys as before. For example, I want to confirm setMjOther writes the same field that setOtherArea did, and setPublished the same as setIsPublished. If the new names exist because the old ones were sending the wrong keys, the behaviour changes, and that is intended. Either way I should read the request classes before I rely on it. Other callers need the same treatment: UpdateZuLinActivity, ZuLinDetailActivity, the order fragment, the public-pool publisher, the nearby-people detail screen and the password screen. Any remaining call to an old name should fail the build, which makes missed spots easy to find.

A test should build the edit request from a populated form and check the outgoing parameters. It should cover the house unid, the replace unid, the published flag, the decoration, and the "other" area value when no bedroom count is chosen. The test should also confirm that execute() fires a single network call, the same way request() used to.